Some tests need to reach the driver's data engine directly, to prepare statements, bind parameters or push filters down, because the host's text commands do not cover those paths. Right now each such test opens and tears down its own connection by hand. The shared test base should offer this cleanly, and it should always close the connection.

At present HostTest starts a CassandraHost before each test and closes it afterwards. CqlTest's cancel test builds a connection itself through DSIDriverSingleton, connects with the host and the cassandra login, creates a data engine from a statement and disconnects at the end. If an assertion fails before that last call, the connection is never disconnected. New tests in CqlTest and ReadTableTest need the same thing. They prepare CONSISTENCY with a parameter, run inserts with several parameter sets, and push a filter handler down on an opened table, which needs SqlDataEngine's openTable and createOperationHandlerFactory.

I'll add a protected engine() to the base class. It opens a connection, remembers it in a field, and returns the engine cast to SqlDataEngine, so ReadTableTest gets the extension methods and CqlTest can still treat it as an IDataEngine. stopHost disconnects the connection when the field is set, which means its signature has to declare ErrorException. One thing to keep in mind: if a test calls engine() twice, only the last connection gets closed. The tests here call it once each. CqlTest drops its inline setup and the imports it no longer uses.